Presenters built on the generic BasePresenter still cast the result of getView() to their own view type at every call site, for example (FlightView) in FlightPresenter2. These casts add nothing, because the presenter already declares its view type. They clutter the callbacks and hide the fact that the generic type already does the work. The presenters should read the view directly, with behaviour left unchanged.

FlightPresenter2 extends BasePresenter<FlightView>. Each place that reaches the view casts getView() to FlightView before the null check: the DEPARTURE and ARRIVAL branches of the shipping-method switch, both branches of the subscriber's onNext, and onError. I expect getView() to return the type parameter, so it should already give back a FlightView and each cast is redundant. I should still confirm that signature in BasePresenter. The same pattern appears in YoutubePresenter, WishlistPresenter, CancelOrderPresenter, MemberVerifyPresenter, MemberPresenter and probably others, so I am cleaning them all up together.

Changing BasePresenter is not needed, and adding a typed helper to each presenter is also unnecessary. Removing the cast is enough: assignment to the declared local type then compiles through the generic. Every null check stays, so a detached view is still skipped. The empty-list and error paths both still end in showEmptyFlights, and the synthetic access$getView$p accessors keep their return types. This is a pure cleanup with no new behaviour. Compiling is the main check. A presenter test should still show that a null view is tolerated and that the right show methods fire for each shipping method and for empty, non-empty and error results.